The realtime loop is hard to read because of unclear names. The stream version it carries between requests is called `vv`. The JSON helper that reads a long field is `long_`, with a trailing underscore, unlike its siblings `str`, `int`, `bool` and `strList`. I'd like these names to say what they mean and follow the existing pattern, so future readers can follow the resume logic, without changing any behaviour.

Today `RealtimeLoop` keeps a local `vv`, starting at -1. It passes `vv` to `Core.api.stream` along with `boot`. After each snapshot it updates `vv` from the "v" field through `long_`, which falls back to the current value. The name says nothing about what is being tracked: it is the snapshot version the server uses to decide what to send next. I'll rename it to `version`. The helper `long_` is the odd one out. The other free helpers are plain words marked with `@JvmName` ("strOf", "intOf", "boolOf", "strListOf"), which keep them from clashing on the JVM with the extension functions of the same name. So I'll rename it to `long` and give it `@JvmName("longOf")` to match, rather than inventing a new name.

The fallback semantics stay the same. `long(snap,"v",version)` still returns the old version when "v" is missing or null, so a snapshot without a version doesn't reset it to -1. A bare `long` next to the `o.long` extension should resolve to the two-argument extension inside the helper. That is worth confirming when it compiles. Any other callers of `long_` in the project need the same rename; I still need to search for them. A small test should check that `long` returns the default for a missing or null key and the value when one is present.